The activity screens, DetailsActivity among them, wrap every findViewById call in an explicit cast such as (RelativeLayout), (ImageView), (TextView), (FrameLayout) or (LinearLayout). With the current platform API these casts are redundant. The IDE and lint flag each one, the lines are noisy, and changing a view's type means editing the cast as well as the declaration. Remove these redundant casts across the screens so the view lookups read cleanly and the warnings go away. Behaviour must not change: ad slot visibility, ad loading and the click handlers must work as before.

In DetailsActivity's onCreate, each view lookup casts the result of findViewById to the declared type. That covers the AdMob banner container, the Qureka banner layout and image, the native-ad FrameLayout and the ad_card LinearLayout, and the livechat ImageViews and TextView. findViewById is generic in the view type, so the compiler infers the target from the assignment. Every cast here is therefore redundant, which is why the IDE and lint flag them. I'm removing the casts and leaving the declared types, the final modifiers, the odd spacing and the ad-flag logic alone. That way only the cast goes, and nothing else on the line is touched.

Removing the casts does not change runtime behaviour in any way that matters. The inferred generic still checks the type when the value is assigned to a typed variable, so a layout mismatch still throws ClassCastException. A missing id still returns null, as before. I could also tighten the declared types or rework the AdMob/Qureka branching, but that would widen the change beyond cleanup. The comments about equalsIgnoreCase, the non-null flag requirement and AdMob taking precedence still hold, because that code stays as it is.

The same pattern repeats in AdviceActivity, AdviceTwoActivity, AdviceThreeActivity, AdviceInformationActivity and InformationOneActivity, so I'm applying it to all of them. One case is a bit different. AdviceTwoActivity casts findViewById(R.id.call1) to RelativeLayout only to call setOnClickListener. That call is defined on View, so the cast can simply go. Other screens probably use the pattern as well and still need a look. There is no behaviour to unit-test here. A compile with no redundant-cast warnings and a quick pass over each screen, checking that the ad slots and the livechat tiles still respond, is enough to confirm it.